DeferredCrashlytics is typed against the opaque w8.a_2 interface and has to cast its provider to the z7.v_2 implementation to register callbacks. That cast breaks for any other provider and makes the class hard to read or test. It should accept a standard Firebase deferred provider and register its handlers through that provider's public API, with no casts.

Right now DeferredCrashlytics stores a w8.a_2<a_2> and casts it to v_2 to call a(...). It does this both in the constructor, where it registers a TaskResultHandler bound to itself, and in d, where it queues a DeferredLogEntry for replay once the real instance arrives. The cast ties the class to one concrete provider implementation. The handlers it passes implement w8.a_2.a_3 with a b(w8.b_2) method. So the field type, the constructor parameter, the cast and the callback shape all need to move together.

I'm switching the field and the constructor to com.google.firebase.inject.Deferred<a_2> and calling whenAvailable directly, which removes the v_2 import. TaskResultHandler and DeferredLogEntry have to implement Deferred.DeferredHandler and override handle(Provider) in place of b. Callers that construct DeferredCrashlytics probably need to pass a Deferred now, and I still need to check them. Behaviour should be unchanged. A test should confirm that d calls made before the provider resolves are replayed with their original sessionId, message, timestamp and details. It should also confirm that once the provider resolves, the constructor's handler installs the delegate.